Every time the sync service is started it launches another endless upload loop, so repeated starts pile up threads doing the same uploads at once. Stopping the service also leaves them running. There should be one upload loop, a repeat start should trigger a pass right away, and destroying the service should end the loop.

Today `onStartCommand` in SynAllRecordService builds a local `Thread` whose body is `while (true)`, starts it and forgets it. Each start call therefore adds another loop that opens `ConnectionClassFtp.CONN()` and uploads in parallel with the others. `onDestroy` has no handle on any of them, so they outlive the service. I'll keep the thread in a field and only create it when the field is null or the thread is no longer alive. For a repeat start, I could simply return, which is what I'm doing in SendBackupService. Here, though, a start likely means "sync now", so I'll interrupt the live thread to cut its wait short, assuming it sleeps between passes.

The loop will check a `volatile boolean running`. `onDestroy` clears it and interrupts the thread. Two things need a look. First, the loop's catch has to swallow the InterruptedException from the sleep and carry on, so a wake-up starts a new pass instead of killing the thread. Second, an interrupt that lands during FTP or database I/O must not leave a half-done upload. A test should pin down three things: several start calls leave exactly one live thread; a repeat start triggers an immediate pass; after `onDestroy` the thread ends.